The predecessor matrices built by the Floyd, Dijkstra all-pairs and A* all-pairs routines give wrong paths. This shows on directed graphs, on graphs with several components, and when a vertex is reachable only through the last vertex. Reconstructing a path from any of these matrices should match the shortest path found by Dijkstra for every pair. Unreachable pairs should give an empty path, not garbage.

Today `Dijkstra.dijkstraToAll` runs the search from each `i` toward `pocetVrcholu-1` with the end-point cutoff. Because of that cutoff the last vertex is never queued, so anything reached only through it has no predecessor. The loop also fills only `j >= i` and mirrors each entry into `[j][i]`, which is wrong for directed graphs. Unreachable cells get 0, which reads as "predecessor is vertex 0". The Floyd initialisation checks against `Integer.MAX_VALUE` on a double matrix and treats 0.0 as "no edge" rather than testing `i != j`. A*'s non-optimised mode still uses the heuristic and still skips the end vertex. My plan is to make `optimalizovat=false` mean "explore everything": queue the end vertex and drop the heuristic. That is better than adding a separate full-search routine.

Then dijkstraToAll fills each full row without mirroring and uses -1 for unreachable. Floyd's init tests `i != j` against `Double.MAX_VALUE`, and `vypisCestu` returns the list as-is when it hits -1. The test runs all three matrices over the existing directed graph and over a six-vertex undirected graph. In that graph vertex 2 is reached from 0 and 1 only via vertex 5, and 3–4 form a separate component. The test checks that the diagonal is -1 and that every other pair reconstructs to `Dijkstra.getNejkratsiCesta`. This probably relies on getNejkratsiCesta returning an empty path for unreachable pairs, which still needs a look.